Several fragments import classes under alias names, for example SellACarViewModel imported as SellCarViewModel. Because of this, the name in the code differs from the real class, and searching for it or following a reference can point to the wrong thing. Each fragment should refer to its classes by their real names, with no change in behavior.

In CarSpecificationFragment the import reads app.sellcar.ui.SellACarViewModel as SellCarViewModel, and the activity-scoped view model is declared as sharedViewModel<SellCarViewModel>(). SellCarViewModel is only a local alias for SellACarViewModel. Someone reading the fragment could assume a separate SellCarViewModel class exists, and a project-wide search for SellACarViewModel does not find the property declaration. The other sell-a-car fragments use the same alias. So do the adapter imports in the make, brand and dealer screens, such as BrandListAdapter aliased to BrandAdapter and DealerAdapter aliased to DealerListAdapter.

The fix is to drop the "as" clause and use the real class name wherever the alias appeared. Keeping the aliases and only documenting them would leave the same confusion in place. Renaming the class itself would be a much wider change for no gain. Koin resolves the type the same way either way, so the fragments still share one activity-scoped SellACarViewModel.

The edge case is an alias that shadows another real class. In the filters BrandFragment, the alias is named BrandAdapter, and app.sellcar.make.BrandAdapter also exists. Each unaliased name needs a check that it refers to the intended class and that no two imports collide. A compile of the module is the main check. An existing flow test that moves through the steps would confirm the shared state is still visible across them.